When content is added from the vault screen, the app always reports success two seconds later, even if the submission failed. Users should see success only when the submission actually goes through, and a failure message otherwise. Closing the screen should also not leave the progress dialog hanging.

Right now the submit flow in MyVaultActivity shows the "adding content" progress dialog and schedules a Runnable for two seconds later. That Runnable sends message 1 to the handler and dismisses the dialog. ContentSubmitter.submit gets a null callback, so its real outcome is never seen. Success comes from the timer, not from the server. The fix is to pass a ResultCallback<String> to submit and let the answer pick the message: 1 when the answer is non-null, 2 when it is null. Case 2 probably already shows the "not received" message, but I still need to check the handler. I'm keeping the two-second timer, but it now only dismisses the dialog. Waiting for the answer to close it could leave the dialog stuck if no callback ever comes. Sibling activities are moving to the same callback approach.

One side effect is that the answer can now arrive after the activity is gone. So onDestroy should call dismissProgress before super, so that no dialog leaks. The handler may still post a toast on a dead context. That needs a look, but it's beyond this fix. A test should stub submit to call back with null and check that message 2 is sent rather than 1. It should also call back with a value and check that message 1 is sent. Finally, it should check that the timer alone never reports success.